The deposit screen (FundPayFragment) and the withdrawal screen (FundsGainFragment) are copies of each other. They inflate the same layout and fill in the same bank name, type and account fields. The only difference is the title. The duplication should go away so that fixes to the bank display land in one place, while each screen keeps showing its own title.

FundPayFragment and FundsGainFragment both read `ATradeApp.config.getDefaultPattern()` in onCreate. Both inflate `xg_trade_funds_bank` and set the bank name, type and account from the same `PatternConfig` getters. The only real difference is the title string passed to `xg_funds_tv_title`: "入金：银行转入" for deposit and "出金：转出到银行" for withdrawal. I could pull the shared code into a new abstract base class. But the withdrawal screen is just the deposit screen with a different heading, so it is simpler to have FundsGainFragment extend FundPayFragment. The title becomes an overridable protected `getTitle()` hook, with the deposit text as the default.

FundsGainFragment then shrinks to just that override. Its own account field, onCreate, onCreateView and its empty final `loadData()` all go. The `loadData` inherited from FundPayFragment still needs a look to confirm the withdrawal screen can run it. A check should confirm that each screen shows its own title and the same bank fields as before.